The ChainedAnimator builder methods used by the gift animations have misleading names. scaleXBy and scaleYBy read as relative changes but take from/to values such as 1.0 to 0.0. alphaTo takes both a start and an end value. rotateBy, repeatCount and useDefaultDelay follow no common pattern. Rename them as plain setters: setAlpha, setScaleX, setScaleY, setRotation, setRepeatCount and setDefaultDelay. The rocket, car and plane gift animators should read correctly and keep exactly the same behaviour.

Today RocketGiftAnimator builds its sequence through ChainedAnimator. The root fades in with alphaTo(0→1) over 1000 ms. The number text shrinks with scaleXBy(1→0), and repeatCount(2) makes it repeat. A chained step does scaleYBy(1→0). The smoke then fades in with alphaTo over 3000 ms using useDefaultDelay, and fades out with alphaTo(1→0) over 500 ms. The "By" and "To" suffixes suggest relative or target-only semantics. The arrays passed are full value ranges, so the names mislead anyone reading or changing the timing. The likely cause is inconsistent naming in ChainedAnimator itself. The call sites are correct; only what they say about themselves is wrong.

I'm renaming rather than adding setter aliases next to the old names. Keeping both would leave two ways to express the same step and let the misleading names spread. A clean rename lets the compiler find every caller. CarGiftAnimator and Plane1GiftAnimator use rotateBy and repeatCount for their tyre and screw rotations, so they need the same update. Any other ChainedAnimator callers probably need it too, and I still need to check for them. ChainedAnimator's method declarations change as well. Other names stay as they are, including durationOf, withDuration, chainView, chainImage and then, along with the listeners.

Nothing about behaviour should move. The arguments stay identical: the float arrays, the repeat count of 2 for the rocket number and -1 for the tyre and screws, and every duration. A test, or a check of the built animator, should pin down that the rocket still fades in over 1000 ms. The number must still repeat twice, so the RocketListener 2 countdown and its reset to 3 still line up. The smoke must keep its default delay.